In the video call screen's confirmation dialog, the local variable for the second (dismiss) button has a stuttering name, `rightButtonButton`, while its sibling is `leftButton`. Rename it so the two read consistently and the dialog setup code is easier to follow.

In the dialog-building code of VideoCallActivity, I look up two views inside the inflated layout. The first, `leftButton`, is a MaterialButton bound to `R.id.dialogFirstButton`; clicking it dismisses the dialog and then calls `onFinish()`. The second is looked up as a TextView from `R.id.dialogSecondButton` and only dismisses the dialog. Its name, `rightButtonButton`, repeats "Button" for no reason and breaks the pairing with `leftButton`. This is purely a naming issue, and behaviour is fine as it is.

I'll rename it to `rightButton` at its declaration and its one use in the click listener, both within this `layout.apply` block. I'm keeping the TextView type and the view IDs unchanged, since changing either would touch the layout resource and go beyond a rename. Nothing outside the block refers to this local, so no other code needs updating. The dialog's behaviour is unchanged, so no new test is needed beyond the build compiling.